Several data binding classes, including the one for the account statement dabba detail dialog, can't be inflated directly. Callers have to go through DataBindingUtil with the layout id. Each binding should offer the standard static inflate entry points so screens can create it the usual way.

Right now DialogAccountStatementDabbaDetailBinding is an abstract ViewDataBinding with setters such as setCount. It has no static factory. Any fragment or dialog that wants it has to call DataBindingUtil itself and cast the result, and it probably fails to compile wherever it already expects DialogAccountStatementDabbaDetailBinding.inflate(...). The sibling bindings are in the same state: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the supago dialogs and others. So I am adding the same pair to each class. One is a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The other is a one-argument overload that passes null and false. Going through inflateInternal lets DataBindingUtil's mapper build the concrete implementation, which matters because this class is abstract and can't be constructed here.

The main risk is a wrong layout id. The id has to be dialog_account_statement_dabba_detail. A mismatch would make the mapper return some other binding type or fail the cast. A test should inflate the binding both with and without a parent. It should check that the result is non-null and has a root view. It should also check that attachToRoot actually adds the root to the parent.